In the repair record controller, the method that builds a FIND_IN_SET filter from an article id and its related repair article types keeps those ids in a list with the vague name `strings`. Please give it a descriptive name so the filter-building code is easier to read and maintain.

Right now the method collects the incoming `articleId` and the id of each `repairArticleType` in `list` into an `ArrayList<String>` named `strings`. It then loops over that list and appends one `FIND_IN_SET(id,article_id)` clause per entry, joined with " or ", and skips the separator after the last one. The name `strings` says only what type the list holds. A reader has to trace back to where it is filled before they can see that it holds article ids.

I'll rename the local variable to `articleIds` everywhere it is used: at the declaration, in the two `add` calls, and in the loop bound, the `get(i)`, and the `(i + 1) != size()` check. I'm not changing the order the ids are added in, how the clause is built, or the empty-list check that returns "显示失败". So the generated condition should come out the same. It's a local variable, so nothing outside this method needs to change.